The interested-stocks step of the first-run guide still relies on the old shared portfolio store for its context and on the old portfolio ticker type. Its add step is named notifyDeselected(true), which reads as the opposite of adding. Both are out of line with the rest of the app, so the guide is stuck on outdated dependencies. After confirming, the stocks the user selected should still be added to the default portfolio. The user's country and currency should still be detected from an app-wide context, not the activity.

Today the helper builds its RegionCurrencyHelper from PortfolioStore.getContext(), taken from the common util package. When the user confirms, it walks the stock list and, for each selected item, builds a SearchResultTuple and wraps it in a PortfolioTicker bound to portfolio 0 of the current user. Calling notifyDeselected(true) on that ticker is what actually adds the stock. The guide activity now sets itself on SystemUtils in onResume, so SystemUtils is where app-wide state is kept. That makes the PortfolioStore dependency the odd one out. The ticker class the rest of the portfolio sync code expects is PortfolioTickerItem, whose add step is called persist(true).

I switch the context source to SystemUtils.getContext() rather than to the activity. The existing comment says the provider is built from the shared PortfolioStore context rather than the activity. RegionCurrencyHelper only uses the context inside its constructor: it reads the telephony service and the locale, then keeps only the ISO code. A non-activity context is therefore enough, and nothing outlives the activity. SystemUtils.getContext() probably returns the application context and must be non-null by the time the fragment creates the helper. That still needs a look. The ticker swap has to keep the same behaviour: one ticker per selected item, always on portfolio 0 regardless of which portfolio is open, and nothing created when no item is selected. The steps after the loop still run in that case.

Edge cases stay as they are. getPortfolio(0) still assumes the user has at least one portfolio. The provider still lives until onConfirmClick nulls it. A test should pin down three things. Confirming with some stocks selected persists exactly those to the default portfolio. Confirming with none selected adds nothing. Constructing the helper with the SystemUtils context produces a country provider without failing.